Several dialog listeners in the settings-privacy screen, and in other screens, handle the `onHint` callback of `NormalDialogFragment.OnButtonClickListener` by passing themselves to `DialogListenerHelper`. Across the codebase that helper is called under three names: `handleHint`, `onHint` and `defaultOnHint`. This indirection is confusing and easy to get wrong. The listener interface already defines what a hint click should do, so every `onHint` override should use that built-in behaviour. The listeners should then no longer depend on the helper class, and no callers should be left behind.

Right now each anonymous `NormalDialogFragment.OnButtonClickListener` in `SettingsPrivacyActivity` overrides `onHint` and calls `DialogListenerHelper.handleHint(this, dialog)`. There are six of them, covering the VIP-only, same-city, hide-family and hide-contribution dialogs. Inside an anonymous class, `this` is the listener, not the activity, as a comment in `BaseEditNameActivity` already points out. So the helper is handed the listener only so it can run the interface's own hint behaviour for it. Other files reach the same helper through `onHint` or `defaultOnHint` instead of `handleHint`. This tells me the helper grew by copy-paste rather than by design.

The interface clearly carries a default `onHint`, so the direct way to reach it is `NormalDialogFragment.OnButtonClickListener.super.onHint(dialog)`. Java allows the `Interface.super.method()` form only in a type that directly implements that interface. Each of these anonymous classes is created straight from `OnButtonClickListener`, so the call compiles at every site. I could delete the overrides outright, since they would then just repeat the default. I keep them so each site changes the same way, one line at a time, and stays easy to review.

Once every call goes through the interface, the `com.vv51.mvbox.dialog.DialogListenerHelper` import is unused in this file and in the others I touch, so it goes. `SaveBackView` and `SVideoMusicClipActivity` call `DialogListenerHelper.onHint`, and `ChannelMemberBlacklistActivity` calls `defaultOnHint`; they all get the same replacement. I still need to search the whole project for any remaining reference to the helper before deciding whether the class itself can be deleted. I also need to confirm that none of its three entry points did more than forward to the interface default. If one did extra work, switching to the default would quietly change behaviour at that site.

For verification, the key thing is that tapping the hint button on these dialogs behaves exactly as the interface default defines. That covers the settings dialogs such as "OnlyVipCanOperaDialog" and "SureHideFamilyDialog". A build with no unresolved or unused references to the helper confirms the cleanup is complete.